In the recording code, getting the current time first stores a throwaway Date in a local variable and only then reads its time. This happens both when recording starts and on each key press. The temporaries add noise to a hot path that is meant to be simple. I want these spots to read more directly, with recording timing behaving exactly as it does now.

Right now, when the recorder switches gameMode to GAMEMODE.Recording, the code creates a local Date named date. It then sets recorderTimer from date.getTime(). Later, when gameMode is Recording and a key is pressed, it makes another local date just to fill currenttime. Each note stores the time since the previous press, or since recording started for the first note. Neither local is used again, so I can read the time in one expression, new Date().getTime(). That keeps the same clock source, so the values are identical and the interval math is untouched. I'm keeping Date rather than switching to System.currentTimeMillis(), to keep this purely cosmetic.

I'm doing the same cleanup in GameConfig. There the Resources and AssetManager locals collapse into a chained getResources().getAssets().open() call, which leaves their imports unused, so those go too. Nothing about the behaviour changes. A quick check is enough: record three presses and confirm the stored intervals still measure from the start and then from each previous press.